In the family video device list, rows for non-"mokan" devices can show an enabled name and state icon if the row view was last used for a "mokan" device. Every non-"mokan" row should show the status label with its name and state icon disabled, whatever was bound before.

In the convert method of FamilyVideoListAdapter, a "mokan" item hides tv_status and enables tv_name and iv_state. Every other type only makes tv_status visible and leaves the enabled state of the name and icon alone, as the comment says. BaseQuickAdapter recycles row views, so a row that once showed a "mokan" device keeps its enabled views when it is reused for another type. The look of a row then depends on scroll history and not on the item.

The fix is to make the else branch mirror the "mokan" branch: disable tv_name and iv_state explicitly, and update the comment to match. Setting both states in both branches makes each bind complete. Resetting defaults at the top of convert would also work, but an explicit else reads more clearly here. The enabled state probably drives a selector or colour, so a test should scroll a mixed list and check that every non-"mokan" row has the status visible and the name and icon disabled.